While a list is loading, the Dashboard shows the plain text "Scanning…", and other screens such as the diagnostics and alternatives lists show "Loading…". The loading state should instead show the same themed placeholder row on every screen, so it looks consistent and matches the app's visual style.

Today each loading branch calls cr5.text with its own string. The Dashboard uses "Scanning…" inside group 3. The diagnostic builder and both list helpers use "Loading…". The wording and look drift from screen to screen. ComposableContent with index 15 appears to be the placeholder row that is wanted, and it takes an ImageSpec built from a colour. I'll put it in one static helper on ContentHelper that every screen calls, instead of inlining the construction in four places. The helper fills the placeholder with the theme's colorScheme(list).surfaceVariant so it follows the current theme.

The helper wraps the call in its own group, keyed -15 and closed with endGroup(false). That keeps its composer slots apart from the surrounding groups: group 3 on the Dashboard, group 2 in the diagnostics screen, and the unkeyed column layouts in ListItemHelper and ListHelper. Toggling isLoading should then not shift the slots of siblings. A test should check that each screen shows the placeholder only while loading. In ListItemHelper it should also check that the error and empty-list branches still show their text when not loading.